Two menu issues need fixing. The "Top Bounties" board in the leaderboard menu does not show the highest bounties. It shows whichever five entries the bounty map gives first. It should be ranked highest first, like the money, shards and kills boards. Separately, teleporting to a home from the menu always says "Teleported to home …", even when the teleport is refused or never happens. The confirmation should appear only after the player has actually been moved.

Right now the leaderboard menu passes plugin.economy().bounties() straight into renderTop. The other three boards come from top-N queries. renderTop keeps the first five entries in the map's iteration order, so the bounty board shows arbitrary entries rather than the largest. I could add a topBounties query to the economy, but sorting where the menu builds the board is enough. I'll stream the entries, sort them by value descending, and collect them into a LinkedHashMap so the order survives. renderTop still cuts the list to five. Fewer than five bounties, or none, should render the same way it does now. Ties keep whatever order the stream gives, which is acceptable.

For homes, the menu calls travel().teleport(p, loc) and then sends the message without any condition. If teleport applies rules such as a warmup, a cooldown or a cancellation, the player is told they arrived when they didn't. I'll pass the message as a callback, so the overload of travel().teleport that takes one decides when the message goes out. The route teleports elsewhere get the same treatment. That overload's behaviour still needs checking, to confirm it runs the callback only on success. Tests should pin down three things: bounties render in descending order, only the top five show, and no home confirmation is sent when the teleport is denied.